The test-tree popup lambda that keeps the current selection is a plain function of NoriaContext. It cannot take part in composition, so the Compose-based popup and menu content it draws can't be hosted properly. It should run as composable content, in line with the surrounding UI moving to Compose.

WithCloseablePopupLambda implements a plain (NoriaContext) -> Unit. Its invoke works out which selected nodes to act on: the current selection if this node is part of it, otherwise just this node. It then draws popup content through the context. Now that related renderers and popup contents across the frontend are being typed as @Composable, a non-composable function type here no longer fits wherever a composable body is expected. It also cannot call composable functions directly. The fix is to make the class implement @Composable (NoriaContext) -> Unit and to mark invoke @Composable, which needs the androidx.compose.runtime.Composable import.

Another approach is the one the debug ToTreeItemPopup takes: keep the plain type and wrap the call in a composable lambda at the call site. Here, though, the object itself is what gets passed as content, so changing its type is more direct.

Every call site that invokes this object outside a composable scope still needs a look, because it now has to be called from composition. A test should check that the selection rule is unchanged. Opening the popup on a selected node should act on the whole selection, and on an unselected node only on that node.